Intent extras, bundle argument keys, preference keys, broadcast actions and request codes are written as string and number literals, repeated across many screens. Senders and receivers can quietly drift apart, and a typo silently breaks a page or refresh. These keys and codes should have one shared definition that every screen uses. Behaviour should stay the same.

Right now BaseFolders writes its MediaType into the fragment arguments under the literal "EXTRA_PAGE" in createInstance and reads it back with the same literal in onCreate. It also passes a bare 0 to Toast.makeText, with a comment explaining that 0 means LENGTH_SHORT. The same "EXTRA_PAGE" and "EXTRA_TRACK" literals are repeated in MainNewWindow, NewWindowActivity, BaseFragment, MenuBase and PictureActivity. Request codes 30 and 40 and the favorite-update action string are also duplicated. Nothing ties a sender to its receiver, so a typo on either side just gives null.

I am moving every key into the existing Constant model class and pointing all call sites at it. I keep the values identical so intents and saved preferences still match. In this file that means using Constant.EXTRA_PAGE on both sides and Toast.LENGTH_SHORT in place of the magic 0, which makes the comment unnecessary. A test should create an instance for a MediaType and confirm onCreate reads back the same type, and that it still falls back to MUSIC when there are no arguments.